On the topic search screen, the loading indicator keeps spinning when a search response comes back empty. Also, whether a request is sent depends on the current field text rather than on the keyword last searched. This lets requests go out with a stale or empty keyword, or skips valid retries. The screen should stop loading on an empty response and decide based on the keyword actually used.

In `onSuccess`, when `baseBean` is null, the code calls `onRefreshComplete` and `hideFooter` on `mPullRefreshListView` and returns. It never calls `hideLoadingView`, so a loading view shown for a first search probably stays visible. I'll add `hideLoadingView(this)` to that early return.

The gate in `searchTopic` checks `mClearEditText`'s current text. The request, though, sends `mSearchKey`, the keyword saved at the last search tap. The two can disagree. If the user clears the field after searching, a first-page retry gets skipped even though `mSearchKey` is valid. If the user types into the field without tapping search, a request goes out carrying an old or empty `mSearchKey`. Checking `mSearchKey` with `TextUtils.isEmpty` makes the gate match what is sent. The check on `mLastId` for later pages stays as it is. `TextUtils` probably needs an import, and `StringUtil` may become unused, which still needs a look. A test should confirm that editing the field without tapping search does not change whether a first-page request fires, and that an empty response hides the loading view.